When suggestions for a food-and-beverage item turn out to be empty, the code that clears its saved suggestion list blocks whatever thread is running the suggestion loading. That can stall the UI. The clear should run off the calling thread and suspend instead of blocking, while still finishing before loading moves on.

`loadFnbSuggestions` is already a suspend extension on `FoodAndDrinksActivity`, and the file already uses `withContext` and `Dispatchers`. In the empty branch, though, it sets `fnbData.suggestiveSellingItemList` to an empty list and then wraps `amcFnBDao.updateFnbSuggestionListById(fnbData.id, emptyList())` in `runBlocking`. Calling `runBlocking` inside a coroutine parks the calling thread until the DAO call returns. If the caller is on the main dispatcher, which is likely for an activity, the database write freezes the UI. It also throws away the structured concurrency the suspend function already has.

Switching to `withContext(Dispatchers.IO)` keeps the same ordering: the function still waits for the write before continuing. The difference is that the wait suspends instead of blocking, and the write runs on an IO thread. I chose this over launching a detached coroutine because the write should stay tied to this call and cancel with it. Once `runBlocking` is gone from this file, its import can be dropped.

A test should check that the DAO receives an empty list for `fnbData.id` in this branch, and that the call completes when invoked from a main-thread test dispatcher.